The method in WxCleanAdviceNotify that builds the WeChat-clean advice notification is hard to read because its local variable names mislead or say nothing. The value returned by the notification channel lookup is called as if it were a big-icon setting. The styled titles carry arbitrary numeric suffixes. The two text colours are only "1" and "2", so it is unclear which one applies to the title and which to the subtitle. I want the locals renamed to describe what they hold, with no change to the notification's content, colours, layout, click target or id, so the code is easier to maintain.

The method first asks NotificationHelper.getChannelName() for a value and stores it in a local named bigIconChannel. It compares that value against decoded strings to choose between NotificationHelper.createActivityIntent and createReceiverIntent, both with id 860502. It then picks a RemoteViews layout based on sourceName. In two of those branches it builds a SpannableString, applies a primary red span from index 4 to day.length() + 4, and sets it as the title text. Those locals are spannableString1 and spannableString5. Finally it chooses white or black text colours depending on NotificationColors.isDarkNotification, stores them as textColor1 and textColor2, applies them to R.id.title and R.id.subTitle, and calls showNotification.

There is no functional fault here. The problem is the names. bigIconChannel holds whatever getChannelName returns, and nothing in this method relates it to a big icon, so channelName is the honest name. The numeric suffixes on the spannable strings imply siblings numbered 2 through 4 that do not exist in the method. Each string is confined to its own else-if block, so a plain spannableString name works in both places. textColor1 is only ever applied to the title and textColor2 only to the subtitle, so titleColor and subTitleColor make that pairing obvious at the point where the colour is chosen.

I am keeping this to renames. The code hints at other tidy-ups I could make alongside. One is pulling the duplicated spannable-title construction in the two test-style branches into a helper. Another is questioning the channel condition, which compares the same variable for equality and inequality against decoded values. Either would change structure or potentially behaviour, and they deserve their own review. Mixing them into a rename would make it harder to confirm that nothing observable moved. The condition's operands, the span bounds, the colour resources and the notification id all stay exactly as they are.

The main edge case is scoping. Reusing the name spannableString in two branches is legal only because each declaration lives inside its own block. I still need to check the rest of the method for any spannableString declared in an enclosing scope, because that would clash. The same check applies to channelName, titleColor and subTitleColor: none of them can already be declared in the method or shadow a field in a confusing way. Another risk is a missed reference. Every use of the old names sits within the method, and the compiler will catch any I leave behind.

Nothing outside this file needs to change. These are method locals, and no other code can reference them. The layout ids, drawables and colour resources are untouched.

Since the behaviour is meant to be identical, a test should pin the observable output rather than the names. For each sourceName branch it should check four things. The title's text and span placement must match what was produced before. The title receives the 87%-opacity colour and the subtitle the 54%-opacity colour, white in dark mode and black otherwise. The pending intent is built the same way for a given channel value. showNotification receives id 860502 and the same small icon. If such a test already exists, it should keep passing unchanged. If not, a check on title and subtitle colours under both dark and light notification modes is the most useful one to add, because that is where a swapped rename would slip through silently.